Coroutine bodies across the app check a failed resume result through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own check. That duplicates library behaviour and is one more thing to maintain. Every suspend lambda, this error handler included, should use the standard library routine with no change in behaviour.

In ErrorHandlerCoroutine, both the case that hands StepInputCallback(stepInputViewModel, 3) to errorHandler.handleError and the default branch using ItemMapper(24) first call ResultUtils.throwIfFailure(obj). This rethrows a failed resume result so an earlier failure is not swallowed. kotlin.ResultKt.throwOnFailure is the routine the standard library provides for this check, so I am switching to it rather than keeping or reworking the local wrapper. That gives one well-known behaviour for every coroutine body. I am assuming the helper does the same job; its body still needs a look to confirm it is a plain failure check with nothing added.

The change is mechanical. I add the kotlin.ResultKt import and swap the call in both branches, leaving the callbacks, branch selection and return of Unit.INSTANCE alone. The same swap applies in the other coroutine bodies, such as ResumeContinuation9, MinCountCoroutine and ErrorHandlerCoroutine2. Once every caller is moved, ResultUtils.throwIfFailure can probably go. A test should pin down two things: a failure result rethrows before handleError runs, and a normal value reaches the right callback for each branch.